In the profile update screens, the `onNext` callbacks for `updateUserInfo`-style requests receive a `SuccessEntity` but call the parameter `loginBean`. These calls have nothing to do with login, so the name misleads readers. The parameter should be named for what it holds, and behaviour should stay exactly the same.

In this activity's `onNext(SuccessEntity loginBean)`, the code checks `getCode() == 200`. On success it updates the cached `MyAccountEntity.DataBean` with the chosen sex, starts `InterestActivity` and finishes. Otherwise it toasts `getMsg()`. The `loginBean` name is probably copied from a login handler, and it suggests the wrong payload type. I am renaming the parameter to `successEntity`, after its type, rather than to something generic like `result`. That keeps it consistent across the other callbacks that take a `SuccessEntity`.

This is a pure rename that touches only the parameter and its two uses. The status check, cache update, navigation and error toast are unchanged. The same rename should go into CompanyActivity, InterestActivity, AccountNameActivity, UserInfoActivity (three callbacks), InterestTwoActivity and CompanyTwoActivity so the naming is uniform. No new test is needed beyond confirming the project compiles and the 200 and non-200 paths behave as before.